When someone uploads a COVID-19 vaccination proof with a photo and the photo upload fails for a shot, the app shows an error, but the proof is still created on the server anyway. The result is a proof record whose shots point at image keys that never received a photo. That leaves the user's vaccination status backed by missing evidence, and the user has no clear signal to retry. A failed photo upload should stop the proof from being created, so that the error the user sees matches what actually happened.

Right now `createProof` in `Covid19VaccinationUploadActivity` builds a `VaccineProof` and starts one thread per shot. Each thread asks for an upload URL, stores the returned image key on its shot, and calls `uploadImage` with the same `imageData`. If the response status is not `SUCCESS`, the thread posts `showError` to the UI, and that is all it does. The main path joins every thread and then calls `createProofUpload` regardless of what happened. The comment says as much: a failed upload only shows an error, and the proof is still created. That is the bug. The shot's image key was issued, so the proof looks complete even though the bytes never arrived.

The fix is to carry the failure out of the worker threads. The threads are anonymous `Runnable`s that capture locals, so I need a shared, effectively-final flag that is safe to write from several threads. An `AtomicBoolean` fits. Each thread sets it when its upload status is not success and still posts the error as before. After the join loop, and before `createProofUpload`, I return false if the flag is set. I considered stopping the threads early or collecting per-shot results in a list. Neither helps: the join already waits for all of them, and I only need to know whether any upload failed. Returning false matches how the join-failure branch just above already exits. The error is shown by the failing thread, so I should not post a second message. I also update the Javadoc and the inline comment so they describe the new behaviour.

Edge cases: if more than one shot fails, each thread shows its own error and the flag is simply set more than once, which is harmless. If the upload-URL request itself fails, that path is unchanged by this work and probably still needs a separate look. Because the flag is read only after every `join`, the join gives the ordering I need, and the atomic makes that explicit.

The test should show that no proof exists on the backend after a refused upload. In the fake setup I register a Moderna company, feed a gallery photo through the content resolver, and open the upload screen with a `VaccineProof` for that company. Then I fill the site field and pick the photo. I replace `apiCovid19` on the screen's `ApiService` with a proxy that returns an `ERROR` status only for `uploadImage` and delegates every other call. Reflection is needed because there is no setter.

After the submit click, the first started intent with a component should be `ErrorActivity`, skipping the gallery intent. After the worker threads have had time to finish and the main looper is idle, the fake vaccine state for the user should hold zero proofs. Without the fix, that count would be one.